The 3D view's texture view drives its renderer through methods named only a, b, c and d, heavily overloaded. The remote config class and the render thread type have names that say nothing either. Reading or changing the touch, surface or lifecycle wiring means guessing which overload runs. Callers that fill in the remote config set fields called a, b, c, d and f, and those names are easy to mix up. I want every renderer call, the remote config (app id, user id, remote path, download folder, assembly name) and the render thread type to use names that say what they do. Behaviour must stay the same.

The view builds a RendererImpl in its constructor around a weak reference to itself and starts it with the AceTiny instance. From then on it forwards most calls through overloads of one name. A touch goes through a(pointerId, action, x, y), texture availability through a(surface, left, top, width, height), a size change through a(surface, width, height) and destruction through a(surface). The wasm flag goes through a(boolean), an event through a(json, listener), and the thread through a(). Lifecycle uses b, c and d. Which method runs depends only on the argument list. An int dropped or added by mistake would silently pick another overload or fail to compile for a reason that is hard to see.

The renderer now has descriptive methods. Touch is onTouch and the surface callbacks are onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onSurfaceTextureDestroyed. Lifecycle is start, pause, resume and destroy, and the rest is sendEvent and getRenderThread. The view should call those directly and stop going through a shim that keeps the old letters. Keeping aliases would leave two spellings of every call and hide which one is meant. The remote config type becomes RemoteConfig with fields appId, userId, remotePath, localDownloadSubDir and assemblyName. The renderer takes an app config rather than the remote one, so startRemote and startRemoteMiniApp convert with toAppConfig() before calling startApp or startMiniApp. getAceTinyThread now returns RendererImpl.RenderThread.

One mapping is not obvious: setForceDownloadWasm forwards to the renderer's setEnabled. That is the method RendererImpl exposes for this flag. The name is vaguer than I'd like, so the public method on the view keeps its descriptive name and callers never see setEnabled.

Edge cases stay as they are. destroy nulls mRenderer, so later touch, surface, pause and resume calls still do nothing because of their null checks. startRemote, startRemoteMiniApp, sendEvent, setForceDownloadWasm and getAceTinyThread still have no null check and must run before destroy. The existing comment says so and I leave it. There is one new detail. startRemote now dereferences remoteConfig to convert it, so a null config fails in the view rather than inside the renderer. The caller I know of always builds a fresh one. onSurfaceTextureDestroyed still returns false, so TextureView keeps not releasing the SurfaceTexture. resume still calls setOpaque(false) before forwarding.

Callers have to move with the view. ARHome3DRenderView fills the config through the old letter fields and must set the named ones. Its preInit callback implements a listener type named c with a method a, which becomes StateListener with onStateChanged. It sends commands three ways: callJS on the bridge, sendEventToJS on the thread, and the view's sendEvent. I'll bring those onto the thread's sendEvent with a parsed JSON object and a null listener, so command ids 1, 2 and 4 go out by one path. Any other code that touches the a_2 config or RendererImpl.a_2 probably needs the same rename and still needs a look.

Tests should check the forwarding, not the names. A pointer-down, a move with several pointers and a pointer-up should each reach onTouch with the right id, action and integer coordinates. The three surface callbacks should reach the matching renderer methods with left, top, width and height intact. After destroy, touch, pause and resume must not throw. startRemote should pass an app config whose values equal what was set on RemoteConfig, and getAceTinyThread should hand back the renderer's render thread.